StepsLoadedHandler and its sibling callbacks still build on unclear single-letter types such as j_2, b_2, i_2 and m.a. This makes the code hard to read and out of step with the files already updated. They should use the standard Kotlin runtime types, with the same behaviour.

Right now StepsLoadedHandler extends j_2 and implements b_2, and its entry point is a method named a. It casts the argument to a List. On null it calls i_2.a("steps") and then throws null. Otherwise it passes the list to the view's showSteps if a view is attached, and returns m.a. Those names say nothing on their own. Neighbouring handlers such as LoadErrorHandler and NextChallengeAction get the same treatment, so this class should match them: Lambda plus Function1, invoke, Intrinsics.checkNotNullParameter(null, "steps") and Unit.INSTANCE.

I'm only renaming types, not changing behaviour. The null path still throws, a missing view still drops the list, and the return value is still the unit object. The real catch is callers. Anything that calls a(...) on this handler or treats it as b_2 probably needs updating too, and that still needs a look. A test should pin down three things: a null list throws, a non-null list reaches showSteps exactly once, and invoke returns Unit.INSTANCE when no view is set.